The notification code that shows the sleep-timer countdown reads the timer through a cryptic accessor, `j()`, which hides what is being read. It should use the flow's standard, readable value accessor, matching the rest of the codebase. That keeps the code understandable and consistent to maintain.

In getCurrentSubText, the service's sleepTimerSubject is read three times through `j()`. It is read once for the null check, once for the remaining milliseconds, and once more when building the displayed text. The name `j()` says nothing about what it returns. Elsewhere in the project the same kind of opaque names are being replaced by their meaningful equivalents: `i(...)` becomes compareAndSet on state flows, `s(...)` becomes invoke on callbacks, and the flow and collection imports become the kotlinx and kotlin ones. The matching move here is getValue(), which returns the current timer value.

This is a rename only. The null check, the zero check and the fallback to 0 when the third read returns null all keep their meaning. I'll leave the repeated reads alone rather than merging them into one local, because merging is a separate change to the read order. Other callers of sleepTimerSubject's `j()` probably need the same update, and I'll check for them. A test should confirm that a null or zero timer still gives no subtext, and that a nonzero value is formatted as before.